CircularTextView changes its own size while it is being drawn, forcing itself square at the diameter on every draw. Resizing a view during drawing can trigger repeated layout passes and make surrounding layouts unstable. The view should still come out square at the larger side, but that size should be settled during layout, not drawing.

Right now `draw` reads the width and height, takes the larger as the diameter, and then assigns `this.height` and `this.width`. The existing comment says these call TextView.setHeight/setWidth. Those setters probably request a new layout, so every frame can dirty layout again. It also means the first layout runs with the wrong, non-square size. Sizing belongs in measurement, so I'll override `onMeasure`. It calls super to get the TextView's natural size, takes `Math.max(measuredWidth, measuredHeight)`, and reports that square through `setMeasuredDimension`.

I'm not setting min or max sizes in a constructor, because the text size is only known after measuring. With this in place, `draw` keeps its own diameter and radius logic purely for painting. It never resizes the view again. One edge case: overriding in `onMeasure` can ignore an EXACTLY or AT_MOST spec from the parent, which differs from the old forced-square behaviour. A test should check that a 40x24 natural size measures as 40x40, and that drawing does not request another layout.